The nano protobuf request messages, TCancelFollowGameReq among them, call the encoder and decoder through short, unclear method names: d, b and e. Their writeTo and mergeFrom signatures also declare exceptions that do not line up with the standard MessageNano API. The goal is for these classes to work against the normal nano runtime, with readable calls, and keep the same wire format. That includes omitting a gameId of zero.

TCancelFollowGameReq currently sizes field 1 with CodedOutputByteBufferNano.d, writes it with output.b, and reads it with input.e. Its writeTo declares only OutOfSpaceException, and its mergeFrom declares nothing. Against the regular nano runtime these names probably do not resolve. The overrides likely also need to declare IOException to match MessageNano's writeTo and mergeFrom, because the named read and write methods throw it. My fix is to switch to computeInt64Size, writeInt64 and readInt64, widen writeTo to throw IOException, and add throws IOException to mergeFrom. I'll add the java.io.IOException import for that. Keeping some local wrapper with the short names would only keep the confusion and the signature mismatch.

The semantics must not move. Both computeSerializedSize and writeTo keep the same gameId != 0L test, so the counted size still equals the bytes written. Tag 8 still reads an int64 into gameId. The sibling request classes need the same treatment. These include TGetGameTotalRatesReq, TGetPredetermineGameStatusReq, TPredetermineGameReq and TPublishGameRateReq, and TPublishGameRateReq also uses writeInt32 and computeInt32Size for its rate field. Some of those classes write gameId unconditionally, and that stays as it is. A test should round-trip a nonzero gameId, and a negative one as well. It should confirm that zero produces no bytes and reads back as 0, and that getSerializedSize matches the length of the encoded output.